The contacts refresher reaches into its owning fragment through a generic adapter setter and a static helper that clears the refresh-running flag. This hides intent and couples it to fragment internals. Group and broadcast updates, and the end-of-refresh state reset, should read clearly in the refresher itself.

Right now ContactsRefresher hands the sorted groups map and the broadcast list to two adapters, both through setItems. One map of ChatListEntry groups and one list of BroadcastEntry look the same at the call site. Under owner.lock it also calls the static AllContactsFragment.setRefreshRunning(owner, false) to clear the running flag. Just before that it sets lastRefresh to REFRESH_DELAY ahead, and afterwards it removes queued callbacks and may repost. I want each adapter call to say what it updates, so I use setGroups for the contacts adapter and updateBroadcasts for the broadcasts adapter. I also want the flag cleared directly as owner.refreshing = false. The static indirection adds nothing here because we already hold the lock.

ActiveChatsRefresher needs the same change, using updateBroadcasts and fragment.refreshRunning. The adapters must expose the renamed methods, and the flag fields must be reachable from the refresher. I still need to check where else setItems and the static setters are used. Clearing the flag must stay inside the synchronized block so lastRefresh and the flag change together. A test should confirm that after a refresh completes, the flag is false, lastRefresh is ahead of now, and at most one follow-up run is pending.